The composable adapter still calls straight into library-internal Compose functions for its pull-to-refresh and text-field content. Those symbols are not public API and can change between library versions. The project should stop depending on them. Those paths should fail clearly, naming the internal they would have needed.

In ComposeContentAdapter.invoke, a switch picks how to render. One case casts overflow to a FloatProducer and hands it, with content, dirty, the Composer and the changed flags, to PullToRefreshKt.d. The default branch casts overflow to a Function2 and passes it to TextFieldImplKt.d along with content and dirty. Both are internal members of the Compose libraries, so this file is bound to symbols the libraries do not promise to keep. I could reimplement those composable bodies locally, but that would mean copying library internals and keeping them in sync. Instead, each call becomes an UnsupportedOperationException whose message is "library-internal: " plus the internal's name. That matches how the placement and factory lambdas elsewhere are being handled, and it lets the now-unused internal imports go.

The default branch catches every kind not listed in the switch, so all of those now throw too. The casts of overflow, composerArg and changedArg stay, so a wrongly typed argument still fails at the cast before the throw. Callers that reach these branches probably need a look, since they will no longer get a result. A test should check that both branches throw UnsupportedOperationException with the exact message naming PullToRefreshKt.d or TextFieldImplKt.d. It should also check that the other cases behave as before.